The city picker's confirm handler keeps the selected wheel positions in variables named p1, p2 and p3. A reader has to lean on the Chinese trailing comments to tell which one is the province, the city or the district. The amount and term confirm listeners are getting the same treatment, so this handler should also say what each index means. The text written into the result field must stay exactly as it is.

Today onClick reads the current item of the three wheels into p1, p2 and p3. It checks whether the district list for WheelPickers.provinceIndex and WheelPickers.cityIndex is non-empty. If it is, it writes province, city and district joined with no separator into etResult. Otherwise it writes province plus city. Then it calls callback.onConfirm(). The names tell you nothing, and the English comment even says "p2 and p3 select within them". I am renaming the locals to province, city and district, which matches the leftDigit/leftUnit and startIndex/endIndex naming used in the sibling listeners.

This is a pure rename. The lookups, the non-empty condition, the concatenation order and the confirm call all stay the same. I leave the Chinese comments in place, since they still describe the values. I only change the English comment so it refers to city and district instead of p2 and p3. The locals stay int indices. I considered moving the shared provinceIndex/cityIndex lookups into locals as well, but that would change structure, not just names, so it is out of scope. A test only needs to confirm the behaviour is unchanged. For a city with districts, the output should be the three names concatenated. For a city without districts, it should be the two names concatenated.